On the reset-password screen, sending a verification code starts a 60-second countdown that keeps running after the user leaves the screen. It can then try to update a view that is already gone and keep the screen in memory. The countdown should stop when the screen is destroyed.

Right now the send-code handler checks the phone number, fires off `new MyCountDownTimer(1000 * 60, 1000).start()` and forgets the instance. Nothing can stop it afterward. If the user backs out or the activity is torn down mid-countdown, the timer keeps ticking for up to a minute. It probably updates `tv_send_code` on each tick and on finish, which touches a dead activity's views and keeps the activity alive through the timer's reference to it.

I'll keep the timer in a `countDownTimer` field and override `onDestroy` to cancel it when it isn't null, then call `super.onDestroy()`. The null check matters because the user may never tap send. Pressing send twice reassigns the field, so an earlier timer can still get away. Whether the button is disabled during the countdown still needs a look in `MyCountDownTimer`. A test should start the countdown, destroy the activity, and check that no tick or finish callback touches views afterward.